The network model serializers, QuadaroBrief among them, do not build against kotlinx.serialization. Several types are imported from short package names instead of the library and Kotlin runtime packages, and the encoder returned by beginStructure does not fit the CompositeEncoder type these classes use. I want these serializers to compile and to serialize and deserialize correctly through kotlinx.serialization again.

QuadaroBrief's serializer imports CompositeDecoder from decoding, UnknownFieldException from errors, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from plugin, and Intrinsics from runtime. Encoder and SerialDescriptor already come from kotlinx.serialization, so the class half-talks to the real library and half to names that are not the library's types. The fix is to point each of these at its proper home: kotlinx.serialization.encoding, kotlinx.serialization, kotlinx.serialization.internal and kotlin.jvm.internal. SyncVisitsContinuation, NullableSerializers, HashCombiner and SerializerMarker keep their local imports. Whether those resolve still needs a look. The same import fixes apply to PresignRes, PresignReq, Prefill, Breakdown and Category.

The harder part is in serialize. CompositeEncoder here comes from the local encoders package, while e.beginStructure(desc) returns the library's CompositeEncoder, so the assignment cannot type-check. I could switch the import to the library type instead. But the calls that follow, such as encodeStringElement(desc, 0, value.id), are written against the local class, so I wrap the result with new CompositeEncoder(...). This assumes the local class has a constructor that takes the library encoder, which I still need to confirm. A test should round-trip a QuadaroBrief and check that id, slug and name are written at indices 0, 1 and 2. It should also check that an unexpected element index during decoding raises UnknownFieldException.